The scene edit dialog no longer builds against the current dialog helper and light-control seek bar. It still uses their older creation call, listener callback names and decor-view access. Bring it in line so the dialog compiles again, with the sliders still saving scene values when the user lets go and the editor still re-showing rather than rebuilding.

Right now SceneEditDialog builds its keyboard and loading dialogs through DialogHelper.create(). Its slider listener implements onValueChanged and onTouchEnd, with the save request sent from onTouchEnd. showEditor reads keyboardDialog.decorView to decide whether the keyboard dialog was already built. The helper and seek bar now use different names: newInstance() for creation, onProgressChanged(progress, fromUser) and onStopTracking() on the listener, and an explicit getDecorView() call. That call probably has to be spelled out because the helper now exposes it as a plain function rather than a property.

I only rename the calls. The behaviour stays the same. The per-move callback stays empty, and the "when the user lets go" logic moves into onStopTracking. The null check on the decor view must keep its meaning: build once with showSoftKeyBoard, then re-show the same dialog. Other callers of the old names still need a look. A test should check that releasing either bar sends exactly one update with both bars' values, and that a second showEditor reuses the existing dialog.